When the photo selector is given a new list, the per-section selection counts from the previous list stay behind, so section states can be wrong afterwards. Unselecting a photo that is not selected also goes through the deselect bookkeeping. Both should leave the selection state consistent.

Right now setListBean swaps in the new list and clears selectedPhotos, but it leaves sectionCounts as they were, and a comment states this on purpose. Those counts belong to the old list's sections. With the photos gone, any count still left no longer matches what is selected, and the next list's sections could read leftover values. I clear sectionCounts together with selectedPhotos and update the comment. unselectPhoto(int) checks that the item at a position is a PhotoBean, casts it, and calls deselectPhoto with no check that it is selected. If the photo was never selected, deselectPhoto probably still changes the section count, which could push it negative or too low.

I put an isPhotoSelected guard in unselectPhoto rather than inside deselectPhoto, because other code may call deselectPhoto with its own assumptions, and I still need to check those callers. The same two fixes belong in PhotoSelectionManager. Tests should check two things. Counts must be empty after setListBean. Unselecting an unselected position must leave the counts unchanged.